The preview surface request type is hard to work with: the class is called d1_2, its size field is b, and its method for handing over a surface is also b. Code that provides preview surfaces cannot be read without tracing what those names mean. Callers, the callback interface and tests should read plainly, with no change in behaviour.

Right now MessageDispatcher.provideSurface takes a d1_2. It sizes a SurfaceTexture from request.b, detaches it, wraps it in a Surface, and passes that to request.b(...) along with the shared executor and a SurfaceCleanup that releases both the Surface and the texture later. The field and the method share the name b, and the only explanation is a Javadoc line that says "of size b". I'm renaming the class to SurfaceRequest, the field to resolution and the method to provideSurface, which is what they do. I'm keeping the class in package A so no import path beyond the simple name has to change. This is a pure rename, and the logic around it stays the same.

A rename has to reach every reference at once. That means the SurfaceRequestCallback signature, this dispatcher, the class's own constructor and Javadoc, and the ImageSurfaceTest that builds a request. Other callers of d1_2 probably exist and still need a look. The existing test that the surface is valid after provisioning and released on done() should pass unchanged, and it pins down that nothing changes in behaviour.